The ad callbacks in the recording screens still extend an in-house wrapper class (AdCallback with onAdClosed and onAdFailedToShow) rather than the Google Mobile Ads SDK's own full-screen callback. The same is true of several sibling callbacks and their tests. These callbacks should plug straight into the SDK's interstitial show flow. The user's action after an ad is dismissed or fails to show must keep working as it does today.

RecordingCallback currently extends adsdk.AdCallback and overrides onAdClosed and onAdFailedToShow(adsdk.AdError). Each method switches on kind and casts target to either VoxActivityRecordingPlayer (kinds 0 and 1) or VoxActivityRecording (others). I want it to extend the SDK's FullScreenContentCallback so it can be passed to the interstitial directly. That means taking AdError from com.google.android.gms.ads and renaming the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The switch bodies and the kind-to-activity mapping stay exactly as they are. I'm choosing to move the callbacks onto the SDK type rather than keep an adapter layer. The same move is needed in EffectAdCallback, PlayerActionCallback and AdCallbackHandler, which uses a different wrapper with onAdDismissed and onAdShown. ShimmerAdListener also changes: it becomes an AdListener and takes a LoadAdError. The mediation and app-open code needs its imports switched too.

Whoever calls these methods by their old names also has to change. VoxActivityRecordingTest calls onAdFailedToShow with new AdError(), so it needs updating. I should check that the SDK's AdError can be built that way in tests; probably a shadow or stub is required. The test should still pin down that a failed show with kind 2 leaves audioRecorder recording.